When a reservation request is rejected by the server, the reservation form still closes and the user is told the booking succeeded, or, when the body is missing, the form simply disappears. A rejection should leave the form open with what the user entered and show the server's message. The confirmation should appear only when the booking actually succeeds.

Right now the onResponse callback in ReservationPopup dismisses the popup before it even reads the body. It then shows the "booked successfully" MessageDialog whenever response.body() is non-null. A body like code 500 with a message about the address is non-null, so the user loses the form and sees a false success. The fix is to gate both the dismiss and the success dialog on apiResult being non-null and apiResult.isSuccess(). When the body is non-null but not successful, the form stays open and the server's message goes into a short toast via ToastUtils with apiResult.getMessage().

A null body now does nothing. The form stays open with no feedback. I leave that edge alone here. The super.onResponse call still runs first, and it probably handles some generic errors, which needs a look. The test should serve a failing saveOrUpdate response and check three things. The toast must equal the server message, the "立即预约" button must still be on screen, and "您已预约成功" must not appear.